The room-list callbacks refer to the adapter and the list item types by names that probably don't match what the adapter and the app.sessionui package actually expose. The adapter calls are the unclear single-letter methods e and z. The code should resolve against the real item classes and the adapter's named append and empty-view methods, with room-list behaviour left exactly as it is.

When a page of rooms arrives, CallbackDispatcher builds LiveRoomItem wrappers. It appends them with adapter.e(items), but only when the list is non-empty, so a page made entirely of duplicates adds nothing. When the list ends up empty, it builds an EmptyListView with the home-list image and the landing_non text and passes it to adapter.z. The load-more path wraps every room as live, calls fragment.adapter.e(items) and updates pageIndex from roomData.index, and it never clears the list. The meaning of e and z is unclear from their names. Those calls appear to mean "append data" and "set empty view", which I should confirm against the adapter class, and the imports LiveRoomItem, RestRoomItem and RoomSectionTitle probably don't name real types in app.sessionui.

I'll map the imports to CylaRaDataItem, CylaRaProfileItem and StringItem using import aliases, not rename every use in the file. That keeps the local names, which read better for the room list, and limits the change to the import block. The calls become addData and setEmptyView, and the duplicate-skip check, the empty-view setup and the pageIndex update stay untouched. I still need to check that each aliased class's constructor accepts the arguments used at its call sites, since LiveRoomItem is built from a single room. A test should pin three things: a page of all duplicates leaves the adapter unchanged, an empty result installs the empty view, and load-more appends every room and updates pageIndex.